In the URL adapter, the comments on the `@Override` annotations for `fromJson` and `toJson` still name `unnamed.Adapter` as the interface that declares these methods. That is out of date. The comments should name the interface that actually declares the two methods, so readers can find the contract.

`UrlAdapter17` implements `Adapter`. Its `fromJson` reads a `url` key and `toJson` writes an `ImageUrl8`. Both carry an `@Override` comment saying `unnamed.Adapter`. Across the codebase these comments are being updated so each one names the interface that declares `fromJson`/`toJson`. Sibling adapters such as `LocationAdapter7` and `TitleSubtitleAdapter` now point at `unnamed.JsonAdapter`. Others, like `MonetaryValueAdapter` and `RecordIdSerializer`, point at `unnamed.JsonAdapter2`. So the target is not uniform, and I need to check which interface this adapter's methods really come from before choosing. For this file it is probably `unnamed.JsonAdapter`, matching the adapters with the same `reader`/`customScalarAdapters` signatures.

This is only a comment change. The `implements Adapter` clause, the method bodies and `KEY_NAMES` stay as they are, so behaviour is unchanged. I won't rename the interface on the class declaration, because that is a separate question that still needs a look. No runtime test can pin this down. A successful compile and a consistent reading of the annotations across the adapters are the check.